The due-date picker popup ignores the pregnancy date passed to it and always takes its bounds from the logged-in user's stored pregnancy date. When a different date is supplied, the selectable year, month and day range stays wrong. The picker should follow the date it is given.

Right now `setPregnancyDate` only stores the string in the `pregnancyDate` field. Both the method that parses `yuDate` near the top and `initCalendarBorder` still parse `App.user.getPregnancyDate()`, so the stored field is never read. The calendar limits are fixed to whatever the global user object holds. If that value is stale, or the caller wants to preview a different date, the picker shows the wrong range. I'll make both parse sites read the `pregnancyDate` field.

Changing the source isn't enough, though. The borders were already computed, so `setPregnancyDate` also has to call `initCalendarBorder` again. Then it rebuilds the month and day wheels from the current selection. It takes the year as `yearView.getCurrentItem() + curYear - 1` and the month as `monthView.getCurrentItem() + 1`. This matches how the wheels are indexed elsewhere, though I should double-check that.

There are two edge cases. First, if the field is null when the popup first builds, parsing will probably throw, and the catch only handles `ParseException`. So I need to confirm that construction still gets a valid value. Second, calling the setter before the wheels exist would fail, so I need to check the call order.

A test should check two things: that setting a new date changes the allowed month and day range, and that the current selection is kept where it is still valid.